The second-hand exchange release screen no longer compiles against the current shared modules. The countdown widget it uses for the "get auth code" button has moved into the daltato widget package under a different name. Address repository access now goes through the standard Kotlin companion. The flea-market type constant in CommonData has been renamed. The screen needs to build again and keep working as before: a 60-second, one-second-step countdown on the code button, area preselection and location lookup, and posting under the flea-market type. Sibling release and exchange screens are being moved over to the same APIs.

Today this fragment imports com.base.widget.CountDownTimerButton and keeps a CountDownTimerButton field. It builds that field with the activity, tvGetCode, R.string.get_auth_code, 60000L and 1000L. It reaches the address repository through AddressRepository.companion in two places: once in onAreaClick to fill the picker with getAreas(), and once to observe getUserLocationData() when releaseViewModel.title is empty. In onAttach it sets releaseViewModel.content to CommonData.SECOND_HAND_TYPE. All four references now point at names that other files no longer use. The find-worker fragments switch their own countdown classes to com.daltato.widget.CustomCountDownTimer. SearchCityAdapter switches to AddressRepository.Companion. MyReleaseExchangeViewModel uses CommonData.typeFleaMarket where it used SECOND_HAND_TYPE. So this file has to follow, or the module stops compiling.

The fix is a rename and nothing more. I swap the import and the field type to CustomCountDownTimer and construct it with exactly the same arguments. The sibling ReleaseFindWorkerFragment makes the same substitution with an identical argument shape, which suggests the constructor takes (activity, view, string res, total, interval) in that order. I still want to confirm that signature and check that start and cancel calls elsewhere in this fragment resolve on the new class. For the repository, SearchCityAdapter goes from getLazyInstance() to getInstance(), but this file already calls getInstance(). So here only the companion accessor changes, from the lowercase field to the Kotlin default Companion. The declared type AddressRepository.Companion stays as it is. For the content type, I take the renamed typeFleaMarket rather than hardcoding a value, so this screen and MyReleaseExchangeViewModel keep agreeing on the same constant.

I could add an alias or wrapper that keeps the old names alive, but the other call sites are moving to the new names directly. Keeping both would leave two paths to the same singletons and timer. The behaviour has to stay the same: the countdown still runs 60000 ms in 1000 ms ticks, and the location observer is still registered only when there is no title. That keeps edited posts from having their area overwritten. I also need to check whether getInstance() returns the same lazily built singleton that the old accessor did. If it does, the area list in the picker is unchanged.

Other places in this module that reference SECOND_HAND_TYPE, AddressRepository.companion or the old countdown classes still need a search and the same update. A test should cover a few points. The fragment should attach with content equal to CommonData.typeFleaMarket. The area picker should receive the repository's areas. Tapping the get-code button should disable it for 60 one-second steps and then restore R.string.get_auth_code.